When the device's storage is full, a camera shot that cannot be written is still treated as saved. The app goes on to the crop step with a half-written or empty picture, and the user is never told that anything went wrong. A shot that cannot be stored should instead show the existing "capture failed" message and should not open the crop screen. A test should pin this behaviour down.

ImageSaver.writeBytes currently catches any exception from the write, prints the stack trace, and carries on. Its finally block then flushes and closes the stream. A failed write therefore returns normally, and the caller probably takes the picture as stored and launches UCrop. There is a second flaw: if flush throws, close is skipped. I will rethrow the caught exception after printing it, so a failed write reaches the caller as an IOException. I will also nest close in its own finally so the stream is released even when flush fails. I still need to check that the caller turns that exception into the capture_failed toast and returns before starting the crop activity. Reporting failure through the exception fits better than returning a flag, because writeBytes already declares IOException and callers already have to deal with it.

For the test in IdentifyRulesTest, I open the camera on sectionTwo, press imgCapture, let it idle, and clear the started activities. Then I register an OutputStream on the first MediaStore image URI, EXTERNAL_CONTENT_URI with "/1" appended, whose write throws "No space left on device". After DeviceCamera.shoot, the test should find the capture_failed string as the latest toast and no pending activity-for-result, which means no crop was opened.